The composition-local dispatch in ComposeLambdaInvoker (index 6) works on LayoutNode, NodeChain and Modifier.Node through unnamed single-letter fields and methods. It casts the owner to AndroidComposeView and leans on small helpers of its own. Indices 9 and 10 call into a debug-internal class from kotlinx.coroutines. This ties the code to internals that are hard to read and easy to break. The work should go through the named Compose UI accessors and the generic Owner instead, with no dependency on coroutines debug internals, and with behaviour that stays the same.

Today, case 6 writes the map straight into layoutNode.F and only then does the null check through persistentMap.getClass(). It reads density, layout direction and view configuration out of the map and pushes them into the node through calls such as a0, f0 and a write to D. When the direction changes, it invalidates the parent through D(). A root node instead casts its owner p to AndroidComposeView and calls invalidate(). The code then walks nodes.f calling S() on each node. After that it walks the chain again, using the kind bits c and d with bit 15 (32768). It invalidates the attached CompositionLocalConsumerModifierNodes it reaches and only sets k on the unattached ones. For this it descends into DelegatingNode delegates and keeps pending nodes on a NodeStack.

The problem is that none of these names says what it touches. The owner cast also assumes one concrete Owner. I want every access to go through the named accessors: setCompositionLocalMap, getNodes$ui, setDensity, getLayoutDirection/setLayoutDirection, invalidateMeasurements$ui, getParent$ui, invalidateLayer$ui, getOwner$ui, invalidateLayers$ui, getHead$ui/getChild$ui, onLayoutDirectionChange, getKindSet$ui, getAggregateChildKindSet$ui, getDelegate$ui, isAttached and setUpdatedNodeAwaitingAttachForInvalidation$ui. For a root node I plan to call invalidateRootLayer on the Owner interface rather than casting. I still need to check that Owner exposes that method with the meaning I expect.

Routing the map through setCompositionLocalMap does change one thing. That setter probably already applies density, direction, view configuration and the consumer invalidation itself. So I considered dropping the rest of the body. I keep the steps anyway so the structure of the handler stays readable. When they run a second time they find nothing changed: the direction check is false, so no per-node onLayoutDirectionChange runs twice. The consumer walk, however, does invalidate attached consumers once more, and I note that in a comment. The null case also shifts: the setter now runs before the getClass() check. Whether the setter tolerates a null map needs a look.

The NodeStack and ComposeHelpers.lastNodeOrNull pair becomes a MutableVector created with room for 16 and a size of 0. Popping becomes an inline removeAt of the last index, which yields null when the stack is null or empty. That keeps the ending of the inner walk exactly as before. The delegate handling is unchanged in substance. The first delegate carrying the bit is visited in place. Later matches push the pending node and the match, then clear next.

Cases 9 and 10 currently call ConcurrentWeakMap.b and .a from kotlinx.coroutines.debug.internal. I am replacing them with WeakMapViews.entry and WeakMapViews.key, so the import of the debug class can go. That helper has to exist with matching semantics, entry for b and key for a. Other files and the import list change with this too: PersistentCompositionLocalMap, MutableVector, Node, the consumer and delegating node types, NodeChain, Owner, ViewConfiguration, Density and LayoutDirection are now imported by name.

A test should pin down several things. A changed direction invalidates the parent's layer, and a root with an owner gets invalidateRootLayer. A root with neither parent nor owner triggers no redraw. An unchanged direction calls no onLayoutDirectionChange. Attached consumers are invalidated, while unattached ones only get the awaiting-attach flag. A DelegatingNode with three matching delegates has all three visited. The outer walk stops at the first node whose aggregate kinds lack bit 15. Cases 9 and 10 should return the same results they do now.